The popup code drives its tweens with bare numbers: 31 for the overlay fade, 1 for the horizontal slide of the main group, and 4 for the hide callback trigger. Nobody reading it can tell what these mean, and one comment elsewhere even calls the fade "type-31". A typo or a renumbered accessor type would silently animate the wrong property. The review popup and its sibling popups should state which property each tween animates and which event fires the hide callback, with no change to how they look or behave.

In this popup, fadeIn and fadeOut tween overlay actor 12 with type 31 to alpha targets of 0.75 and 0. The show path places group 11 at -popup.getWidth() and tweens it with type 1 to popup.getWidth() / 2 using Back.OUT. The hide path tweens it with type 1 to -popup.getWidth() / 2 using Back.IN, sets callback triggers to 4, and attaches hideListener. These numbers only make sense if you know the accessor's switch table and the tween engine's event bit values. They are what the code currently depends on, so I want names that resolve to the same numbers rather than any change in behaviour.

The tween types belong to the project's own actor accessor, so I will use ActorAccessor.ALPHA and ActorAccessor.POS_X from com.a.ui.layout and add that import. Before I rely on them, I need to confirm they equal 31 and 1 and that their getValues and setValues branches touch alpha and x as the old numbers did. For the trigger I will use TweenCallback.END. In the tween engine, END should be bit 4 and COMPLETE bit 8, which matches the old value. I still need to check that TweenCallback is already imported here, since hideListener probably uses it.

The same pattern appears in the pause, exit, reset, credits and hint popups, and in the puzzle screen, whose animListener compares against 8 and whose slideTile uses a local named dimen. They should all move together so that no bare 1, 31, 4 or 8 is left behind. The ExitPopup comment that says "type-31" needs rewording. A test should pin down that the overlay still reaches 0.75 alpha, that the group still ends at popup.getWidth() / 2, and that hideListener still fires exactly once, at the end of the hide tween.